ConsumerDispatcher's andThen still routes through the j$ desugaring backport helper instead of the standard java.util.function.Consumer default. This ties the class to the backport library. The wanted outcome is that composition relies on the platform interface's own default behaviour, consistent with the other functional wrappers.

ConsumerDispatcher implements java.util.function.Consumer, but its andThen override calls Consumer$_CC.$default$andThen(this, consumer) from the j$ backport. That mixes two worlds: the type is the standard interface, while the behaviour comes from a separate desugaring helper that needs its own import. Consumer already declares andThen as a default method, so the override can call Consumer.super.andThen(consumer) and return the same kind of chained consumer. Then the j$.util.function import can go. I keep the override rather than deleting it, so the class shape stays the same. The unused read of this.kind stays as well, since it has no effect either way.

The same swap is happening in the sibling wrappers. ToolbarActionFunction moves to Function.super for andThen and compose, and IntUnaryFunction does the same with IntUnaryOperator.super. Other classes still need a look for leftover $_CC references. A test should check two things. First, andThen on a dispatcher runs its accept and then the given consumer, in that order. Second, a null argument still throws NullPointerException.